On the sign-in screen, the Google, Nextroom and 3u buttons cannot work in this build, and pressing one probably fails because its destination is unknown to the navigation graph. They should sign nobody in and leave the user on the sign-in screen with no account selected, rather than breaking the app.

The graph built in LegacyActivity registers AuthFragment and UserPassFragment, but has no destinations for the routes that AuthFragment's provider buttons navigate to. Those routes are GoLogin.actionAuthFragmentToGoogleLoginFragment, actionAuthFragmentToNextroomLoginFragment and actionAuthFragmentToRedditFragment. The last is probably what the 3u button uses, though the name is unclear. Navigating to an unregistered route most likely throws. Rather than hiding or rewiring the buttons inside AuthFragment, I register all three routes against one fragment, signin.ProviderSignInFragment, in the stubs/signin area. That keeps the existing navigation calls intact and puts the behaviour in one place.

That fragment has to leave the back stack so the user ends up back on AuthFragment, and it must never touch the accounts store. I still need to check how it returns and that a repeated press behaves the same way. The test opens the auth screen and clicks bGooglePlay, bNextroomLogin and b3uSimple in turn. After each click it should confirm that the screen is still AuthFragment and that accounts.getCurrent() is null.